The electric furnace always consumes exactly one input item per craft, even when a custom electric furnace recipe asks for several. Custom recipes should be able to require an input quantity, and the furnace should consume that many items when it finishes smelting.

Right now the procedure looks up a vanilla SmeltingRecipe first and falls back to the custom HornoElectricoRecipe type. Either way, once progress completes it calls shrink(1) on slot 0. So a custom recipe that should take, say, several ores for one output only removes one. The recipe class needs to carry an input count (getCantidadIn, plus whatever serializer or codec change reads it, which I still need to check). The procedure should remember that count when the custom branch matches. I'll keep a local cantidadIn that defaults to 1, so vanilla smelting behaves exactly as before, and only overwrite it in the custom branch. Then the final shrink uses that value.

One edge case is a slot 0 holding fewer items than cantidadIn. Shrinking would just empty it. Whether the recipe should even match then depends on the recipe's matches logic, and I should look at that. A test should confirm that a custom recipe with a count above one removes that many items and that vanilla recipes still remove one.